The change-ownership user-details screen should read its "msisdn" navigation argument through ChangeOwnerShipUserDetailsFragmentArgs. Right now, that class's fromBundle depends on an unclear helper from another package. It should be self-contained and read the bundle the usual way, so the fragment can rely on it.

Today fromBundle hands the bundle, the literal "bundle", the args class and the key "msisdn" to h_2.j and branches on its result. I don't know exactly what that helper does. From its arguments, it probably checks the parameter, sets the class loader and tests for the key in one call. That makes this class depend on an outside package for a few lines of standard Bundle handling. I'll do the work inline instead: set the bundle's class loader from ChangeOwnerShipUserDetailsFragmentArgs, then check containsKey("msisdn"). After that the x2.h_2 import can go. The rest of the method stays as it is: read the string and build the args when it is non-null.

The fragment also has to change. It should import this class under the alias ChangeOwnershipUserDetailsArgs in place of the old changeownership type, so navArgs.msisdn resolves here. I still need to check that no other caller uses h_2.j. A test should show that a bundle carrying "msisdn" yields args with that exact value. It should also show that a bundle without the key, or with a null string, still takes the existing failure path.